On a NestedMessage, getMessage() returns the wrapped inner message rather than the outer PKIMessage. Every other Message returns its own full message, so generic encoding and round-trip code handles nested messages wrongly. getMessage() should behave the same for every type, and the inner message should still be reachable under a clearly named accessor.

Today NestedMessage defines getMessage() to return the wrapped PKIMessage it carries. That name probably collides with the general accessor on Message that other code uses to get a message's own outer PKIMessage. The test shows the cost. Instead of calling roundTrip(nested), it builds a new PKIMessage by hand from getHeader(), getBody() and getProtection(), encodes it, decodes it and passes it to Message.getInstance(). A comment explains that this is needed because getMessage() gives the inner message.

I will rename the inner accessor to getNestedMessage(), so that getMessage() on a NestedMessage resolves to the general meaning. I prefer this to keeping the override and special-casing nested messages in the encoding paths. The name is the root of the confusion, and every caller would otherwise have to know about the exception. Any existing callers of the old NestedMessage.getMessage() still need a look, and they must switch to the new name. The test should do a plain roundTrip(nested), check integrity against the CA public key, and then check that getNestedMessage() decodes to a RevocationRequestMessage whose integrity holds with PW.